The screen-layout fields that gameplay reads have names that do not say what they hold. The four lane x positions are called "horizontalBounds". The per-difficulty lane start heights are "cellSizes". The hit window height is one of the "verticalSteps". Other layout fields nearby are just as misleading. Anyone reading the note spawning, hit detection or bar placement code has to trace each array back to its numbers before the logic makes sense. I want these fields named for what they mean, and gameplay, drawing and tests all updated, with behaviour left exactly as it is.

Right now the gameplay code places lane sprites, spawns notes, checks hits and resets bars by indexing into layout arrays whose names say nothing about their use. The four lane x positions are in canvas.display.horizontalBounds. The sprites around each lane are placed from them with horizontalSteps offsets. Notes spawn at those x values, and a note's lane is later recovered by exact equality of its startX against the same array. The lane's hit-window top is canvas.display.cellSizes[difficulty][lane], and the window extends by verticalSteps[0]. The hit check accepts startY anywhere from that top to that top plus the step, inclusive at both ends. None of "bounds", "cell sizes" or "vertical steps" describes these quantities, so the code reads as if it were about something else.

The root of it is the layout class itself. In ScaledLayout the names seem to have been assigned without regard to meaning. An array of lane heights per difficulty is called cellSizes. A single-element array holding the hit range is verticalSteps. The cursor-cell rectangles used by drawCursorCell are spread across rightAlignedX, bottomAlignedY, shadowGroups and highlightGroups. The tooltip and box coordinates in the panel drawing are tooltipSpans and tooltipOffsets, inset by something called zoneCount. I rename at the source: horizontalBounds to laneXs, cellSizes to laneYs, verticalSteps to hitRanges. The cell rectangle arrays become cellX, cellY, cellWidth and cellHeight, and the box arrays become boxXs and boxYs with borderWidth. The scalar fields that nearby names collided with get names that fit their use too. The old borderWidth becomes logoY, which frees borderWidth for the inset.

I could add well-named accessors and leave the arrays alone, but that keeps two vocabularies alive, and every caller already reaches straight into canvas.display fields. A plain field rename keeps the access pattern identical and leaves nothing stale behind. horizontalSteps and verticalBounds keep their names in what I'm touching. They are at least loosely accurate, and widening the rename further adds risk with no gain here.

The values must not change, only the names. That matters most in the lane lookup. It relies on startX being copied verbatim from the lane x array at spawn time and compared for equality later. If a rename were paired with any recomputation or reordering, notes would stop matching a lane. So each array keeps its contents and order, and every comparison stays on the same index. Comments that name the fields need updating as well: the spawn/lookup note, the inclusive hit-window note, the clip-inset example in the panel code, and the preview-square comment. Otherwise they point at names that no longer exist. Because the swap reuses borderWidth for a different meaning, I need to check that no old read of borderWidth survives anywhere. Probably other layout variants or screens read these fields too, and those all still need a look.

Beyond gameplay, the panel drawing code switches to boxXs, boxYs, borderWidth and panelWidths. RoundTest has to follow: its laneOf helper, the cursor-cell edge pixel probe, and the hit-distance computation in the autoplay loop all read the renamed fields. Everything is a direct field access, so the compiler should flag any missed site, except where the reused borderWidth name would still compile.

For tests, the existing round test is the right guard, and I'll keep its assertions unchanged. The cell edge pixel check pins that cellX plus cellWidth minus one, one row below cellY, still lands on the border colour. The autoplay run pins that notes still resolve to the pattern's lanes through laneXs and are hit within laneYs plus hitRanges[0]. If both still pass with only identifier changes in the test, the rename did not alter behaviour.